ResumeOnErrorHandler still asks its scope about dispatching using the project's own DispatcherKey.EMPTY placeholder. The rest of the codebase is moving to the standard Kotlin coroutine types. This handler should use the standard empty coroutine context too, so dispatch checks stay consistent and it compiles against the shared types.

When this handler is invoked, it casts the first argument to a Throwable and takes the scope. It then asks scope.O(key) whether the dispatcher wants the callback. If so, it hands the callback over as a dispatched runnable of kind 1; otherwise it runs it inline. The key it passes today is DispatcherKey.EMPTY. Other code is switching from DispatcherKey and similar placeholders to kotlin.coroutines types: continuations now return EmptyCoroutineContext.INSTANCE from getContext, and the composition helpers take a CoroutineContext. Given that, this lookup should use EmptyCoroutineContext.INSTANCE as well.

I change only the key's type and value and add the imports. The dispatch-or-inline branch stays as it is. The Unit import is probably there for a return value that goes from the old placeholder to Unit.INSTANCE; that still needs checking further down. I also need to confirm that scope.O accepts a CoroutineContext. A test should check that with the empty context, O's answer still decides between the dispatched path and the inline path.